The Animation class and the code around it use names that hide what they do. The sprite type is called SpriteSheet2. Its method for the number of sequences is named like a frame count. Animation's currentFrameId, frameIdAt and durationAt actually return a frame's width and height. Callers in Actor, the character select screen and battle code read like they work with IDs and durations when they are laying out pixels. The names should say what the values mean, with no change in behaviour.

Today Animation holds a SpriteSheet2 and wraps two of its lookups. frameIdAt returns sprite.getFrameWidth(sequence, frame), and durationAt returns sprite.getFrameHeight(sequence, frame). currentFrameId passes the current sequence and frame to frameIdAt. The wrap-around in the update path compares sequence against getFrameCount, which is really the number of sequences. Callers use these as sizes: they center a speech bubble over half the sprite's width and place it two pixels above its height. They size boxes and offsets on the character select screen. The names say "ID" and "duration", so each caller reads like a bug waiting to happen.

I'll rename the sprite type to CompositeSprite and its count to getSequenceCount. In Animation, the wrappers become currentFrameWidth, frameWidthAt and frameHeightAt. The field, init, create and getSprite all change to the new type. I considered keeping the old Animation methods as aliases, but that leaves two names for one value and keeps misleading names in use. It's cleaner to update every caller at once: Actor, CharacterSelectScreen, the pet/unit class, and BattleController, which also uses getFrameWeight and should move to getSequenceWeight. Actor's getFrameId and getFrameDuration keep their names for now. They now visibly return width and height, which points to a later cleanup.

Nothing should change at runtime, so the tests should pin down equivalence. frameWidthAt and frameHeightAt must return the sprite's getFrameWidth and getFrameHeight for the same arguments. The sequence must still reset to 0 once it reaches getSequenceCount. Everything must compile with no remaining references to the old names.